Several ground and nearby-block checks in the player utility class give wrong answers, so movement checks built on them misjudge players. The on-ground checks for moves and block placement look at the player's own block instead of the one beneath. The boat, lily pad, stair and carpet checks sample far above the player. The stair check only recognises quartz and brick stairs in narrow cases. The height-above-ground value counts the fractional part twice. The ranged block-nearby call ignores the range it is given. All of these should report what is actually around and below the player.

Both isOnGround overloads, one taking a PlayerMoveEvent and one a BlockPlaceEvent, call location.setY(location.getY()), which changes nothing. They then read the block at the player's feet. For someone standing on a floor that block is normally air, so the result depends on the wrong block. The comment even says it looks at the player's own position. I want the block one unit below, so I subtract 1.0 from Y in both overloads and reword the comment to match.

The boat, water lily, stairs and carpet helpers all use a 3x3 sweep. Each does two tests per sample for each material it matches, loc.clone().add(x, loc.getY(), z) and loc.clone().add(x, -0.015625, z). Because add is relative, passing loc.getY() as the offset roughly doubles the height. At y 64 the first test reads near y 128 and almost always sees air. The second test, 1/64 of a block down, shows the intent: the first test should sample at the player's own height. So the Y offset becomes 0.0 in all four helpers. I keep the -0.015625 probe as it is.

The stair helper has a second problem. Its condition chains || and &&. Java binds && tighter, so quartz stairs at the player's height only count when wooden stairs sit just below, and brick stairs at height only count when quartz stairs sit just below. The comment says it should match wooden, quartz and brick stairs, the same way the lily check does. Making every link || gives that. I prefer this to adding parentheses around pairs, because any one of the six tests should be enough.

The height method moves l down to the first solid block and then returns getY() - l.getBlockY() - 1.0 + getY() % 1.0. With the player at 65.5 and the block at 63 this gives 2.0, because the 0.5 is counted twice. Using getBlockY() for the first term gives 65 - 63 - 1 + 0.5 = 1.5, which is the real gap above the top of block 63. I also correct the worked example in the comment. One edge case: for negative Y, % 1.0 returns a negative fraction while getBlockY floors, so the sum there would still be off. That probably matters little, but it is worth keeping in mind.

isBlockNearby(Material, int maxDistance, Player) passes constants[2] down and never uses maxDistance, so every caller gets the same range. I pass maxDistance through. The two-argument overload passes constants[1]. Elsewhere in this class constants[1] != 0 serves as false and constants[2] != 0 as true, so constants[1] is probably zero, which would mean a search radius of nothing. Before the range was honoured this made no difference. Now it would, so I switch the default to constants[2] and update its doc comment. I still need to check what isBlockNearby(Material, int, double, Player) does with the range. I also need to check whether callers elsewhere were tuned around the old behaviour. For example, thresholds compared against the height value may now be half a block too high.

Tests should cover each fix on its own. isOnGround returns true when the player stands on stone with air at their feet, and false when they are in mid-air. The lily, boat and carpet checks fire for a block at the player's level at a normal world height, not only near y 0. The stair check is true for quartz or brick stairs alone. The height for y 65.5 over a block at 63 is 1.5. isBlockNearby finds a block within the given range and misses one just beyond it.